The tab-selection handler in ListenerDispatcher casts `binding.viewPager` to `ViewPager2` before calling `setCurrentItem`, and it keeps an import that exists only for that cast. The binding fields should be used directly through their declared types, so the code reads cleanly and the compiler can check it.

When a tab is selected, ListenerDispatcher reads `tab.getPosition()` and passes it to `setCurrentItem` on `binding.viewPager`, first casting the field to `ViewPager2`. The same kind of cleanup is going into other handlers: the `emptyContainer` cast in NotificationRefreshTask, the `profile` cast in ReactionChangeListener, and the `cityInput` cast in LabCitySelectListener. That suggests the binding classes now declare concrete view types, so `viewPager` is probably already a `ViewPager2`, and the cast is dead weight that would hide a type change instead of failing at compile time.

I'm removing the cast and the now-unused `androidx.viewpager2.widget.ViewPager2` import. Behaviour should stay the same: the same position goes to the same method. I still need to check the binding's field declaration. If `viewPager` were typed more loosely, dropping the cast would break the build, and the fix would belong on the binding class, not in a cast here. A test should confirm that selecting a tab moves the pager to the matching page index.